The track player composables take their callbacks as opaque types named mq1 and oq1. Nothing in those names tells a reader whether a callback takes an argument, and they do not line up with the plain Kotlin lambdas callers actually pass. The same screens are moving other callback types over to Kotlin's standard function types. I want TrackRow, TrackPlayerScreen, StreamPlayerScreen and the other helpers here to declare their no-argument and one-argument callbacks with those standard types too. The code should read clearly and work with the rest of the player UI, and behaviour must not change.

Right now every callback parameter in these composables is typed as either mq1 or oq1. Reading the signatures, mq1 is used for actions that take nothing, such as onPlayPause, onPrevious, onNext, onBack, onSeekStart, onSeekEnd, onRatingClick and onCommentsClick. oq1 is used for callbacks that receive a value, such as onSeek, onToggleLike, onCoverSwipe, onCoverClick and onSeekingChanged. The same two types show up inside the bodies as casts on remembered objects. The graphics and draw blocks built from m5 are cast to oq1, as are the semantics block from qv and the canvas draw block from aw. The no-op from eq, the play click and the like click from tv are cast to mq1.

The names themselves are unclear and carry no hint of arity. The neighbouring files are already converting their NoArgFunction and OneArgFunction fields and constructor parameters to Function0 and Function1. If TrackComposables keeps mq1 and oq1, its signatures stay inconsistent with its callers. Any lambda handed in from those files would then have to be a different type. So I'll map mq1 to kotlin.jvm.functions.Function0 and oq1 to Function1 throughout: in the parameter lists of TrackRow, StreamPlayerScreen, TrackPlayerScreen, StreamPlayerLayout, ButtonRowHelper, StreamControlsPanel, TrackControlsRow, TrackListContainerHelper, TrackStatsRowHelper and ProgressSliderHelper, and in every cast. That means adding the two imports.

I could add new named wrapper interfaces instead, but that would just swap one opaque name for another. It would also force adapters wherever a real Kotlin lambda arrives. The standard function types are what Kotlin lambdas implement, and the other files are converging on them, so this is the least friction. The mapping from the existing types is probably one-to-one, judging by how each parameter is used. I still need to confirm that mq1 and oq1 are really compatible with Function0 and Function1 rather than just similar-looking.

The risky part is the casts. They are unchecked until runtime, so if m5, eq, tv, qv or aw do not implement the new interface, rendering fails with a ClassCastException instead of a compile error. I need to check each of those classes. The same applies to the callees. androidx.compose.ui.graphics.a.a, androidx.compose.ui.draw.a.c, androidx.compose.foundation.a.d, v10.d, ai4.a and nq3.d must accept Function1 or Function0 where I now pass them, or the build breaks. Nothing else in the bodies should move. The getClass() null checks at the top of StreamPlayerScreen and TrackPlayerScreen, the composer group keys passed to c0, and the $changed/$default bit handling stay exactly as they are. Only declared types change, not the values compared.

Beyond this file, every call site of these composables has to pass Function0/Function1 values. Some of those are the lambda holders in the other files, such as TrackItemLambda and TrackDetailsLambda. Anything else still producing mq1 or oq1 for these parameters needs a look. The project-wide search for remaining uses of mq1 and oq1 will tell me whether those types can eventually go away or still have other users.

For verification, the project must compile cleanly against the new signatures. Beyond that, tests should drive each screen through a composition: the track player, the stream player, and the controls row in both compact and non-compact form. That way every cast site executes at least once. Tests should also pin down that play/pause, previous, next and the seek start/end callbacks fire with no argument. onSeek and onToggleLike should receive their value, and the cover swipe and click callbacks should still be invoked as before.